Registration lowercases the password before sending it, but login sends the password exactly as typed. Anyone who registers with an uppercase letter in their password then can't log in with the password they chose. Registration should send the password as typed. The nick and both e-mail fields should still be lowercased.

The registration screen is also hard to maintain. It calls its activity, dialog, toolbar and colour helpers through short, unclear names. It should use the standard AppCompat and AndroidX APIs under their normal names, in line with the other screens.

Right now the register click listener reads the nick, password, e-mail and e-mail confirmation fields and calls toLowerCase on all four. The Javadoc above it says so: every field is lowercased, so the patterns only ever see lowercase letters. The password then goes to the server in that lowercased form. Login sends the password as typed. So a user who picks "Secreto1" ends up with an account whose password is "secreto1", while login sends "Secreto1". The two never match, and the user sees a failed login with no obvious reason.

The fix belongs on the registration side. I'll stop lowercasing the password there and keep lowercasing the nick and both e-mails, since those are identifiers where case shouldn't matter. I could instead lowercase the password on the login side too, which would also make the two agree. But that would change what every existing login sends, and it would quietly collapse case in a field users expect to be exact. Leaving the password untouched keeps registration and login consistent, and it's the behaviour a user expects. I'll update the Javadoc to say which fields are lowercased and that the password goes out as typed, the same way login sends it.

One consequence needs a look before I call this done. The listener's checks run top to bottom, and the first failing one shows a toast. Any rule that tests the password was written against lowercase-only input. If a password rule uses a lowercase-only character class, it would now reject valid mixed-case passwords, so I need to read those rules and widen any that assume lowercase. Accounts already registered with uppercase in the typed password were stored lowercased. Whether and how the server should handle them probably needs a separate look; this change doesn't address them.

The rest of the work is readability. The activity extends c_2. The dialogs are typed as b_2 and built through methods named d, o, k and a. The toolbar is set up through A0 and t0 with u, s and r. The button colour comes from b.g.e.a.d. I'll switch these to AppCompatActivity, AlertDialog and AlertDialog.Builder with setCancelable, setView, setPositiveButton and create, then setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ContextCompat.getColor. That means new imports for AlertDialog, AppCompatActivity and ContextCompat. The welcome and success dialogs must stay non-cancelable, keep their custom view and keep the accept button.

Two shared helpers are being renamed across the app, so this screen has to follow them. LocaleUtils.wrapContext becomes LocaleUtils.wrap, called from attachBaseContext. The HTTP client's sendRequest becomes post. The other activities calling these helpers move over at the same time; any caller left on the old names won't compile. The null-response handling after the request stays as it is, still treated as a connection failure.

A test should register with a mixed-case password and upper-case letters in the nick and e-mails. It should assert that the request data carries the password unchanged while the nick and e-mail are lowercased, and that logging in with the same typed password succeeds. A second check should confirm that a password containing uppercase letters is no longer rejected by the validation toasts. It's also worth confirming that the welcome and success dialogs can't be dismissed by tapping outside them, and that the toolbar shows the create-account title with the back arrow.